When a cell already has a number format such as a percentage or a date, opening the "more" number format page from the sheet edit options always highlights the first category rather than the one that matches the cell. Users get a misleading picture of the cell's current format. The page should highlight the category that matches the selected cell's existing format code.

The attribute query in SheetActionHandler returns a value per id. For 274 it already hands back a.formatCode, but for 273, which the number format page probably reads to choose its selected category, it returns a hard-coded 0. That value means "general", so every cell looks general. I want 273 to derive the category from the format code itself, treating a null code as "General". The order is the page's own: 0 general, 1 number, 2 currency, 3 accounting, 4 date, 5 time, 6 percentage, 7 fraction, 8 scientific, 9 text.

Inside a small helper, I first strip quoted literals and bracketed sections, except "[$…]" currency tags, so that text like "e+" or "%" inside quotes does not mislead the checks. I then test in a fixed order: "@" for text, an exponent for scientific, "?/" or "#/" for fractions, then percent. For date and time I use POI's DateUtil.isADateFormat. It is a date if y or d appears, or if neither h nor s appears, because a bare m counts as a month. Otherwise it is a time. A "* " fill marks accounting. A currency symbol or a "[$" tag marks currency, and anything left over is a plain number. A UI test should set "0.00%" and "yyyy-mm-dd" on two cells, open the page for each, and assert that the percentage and date items are the ones highlighted.